Two timing primitives misbehave when a run starts at a time other than zero, or when the time step is not a whole number. DELAY_ measures its warm-up from time zero instead of from the clock's start, so it can read history that does not exist. PULSE_ skips pulses because the clock's floating-point times rarely divide the interval exactly. Both should follow the actual clock.

DELAY_ returns def while currentClock.current is below delay. That only counts as "delay units since the start" when the clock starts at zero. With a nonzero currentClock.low, say low 10 and delay 2, the check passes at time 10, and DELAY_ asks the Iterable.State for valueAt(8), which is before any recorded value. I want the elapsed time, current minus low, compared against delay. The existing read stays: once elapsed time reaches delay, it reads valueAt(current − delay).

PULSE_ takes (current − start) % interval and fires only on an exact zero. The clock builds its times with rounding error (0.1 + 0.2 gives 0.30000000000000004), so with a dt like 0.1 the remainder often lands just above 0 or just below interval and the pulse is missed. Plain % would need checks near both 0 and interval. Math.IEEEremainder centres the result around zero, so a single Math.abs test covers both sides.

For the tolerance I tie it to the clock's step, 1e-7·dt. That is far smaller than one step, so a neighbouring time can never count as a match. Times before start that are a multiple away keep matching. I am also updating both doc comments to say this.

Tests should pin down four cases. A pulse with dt 0.1 must fire at 0.3. A pulse one step off must return 0. DELAY_ must return def for the first delay units when low is nonzero. After that, DELAY_ must read the shifted value.